Every test class that boots the app has to reset, in its own setup, the static state left over from an earlier activity: the SQLite handles, the fragment manager's hidden list and current fragment, the cached dialogs, and more. The lists already differ between classes, so tests can depend on run order. Starting a fresh simulated phone should always mean a clean, process-like start, without each test repeating that work.

Right now ShopApp's setup clears SQLiteManger.dbWrite and dbRead, empties FragmentChangeManger's hide list, nulls its current fragment, and uses reflection to null the static submitDialog and exchangeDialog on SubmitDialog and ExchangeDialog. MainActivityTest does a similar reset but also sets Config.port, re-inits SdkClient and calls ApiClient.resetAuth. AccountTest's newProcess also zeroes CommonUtils.lastClickTime. None of the copies matches another, so a singleton that one class forgets leaks in from whichever test ran before it. AccountTest also needs the same reset partway through a test to fake a process restart.

I want one owner for all of this. Every one of these classes already calls Phone.install() first, and AccountTest's restart case can call it again in place of newProcess(). So the union of these resets, including the dialog fields and lastClickTime, has to run inside Phone.install, and each class's copy goes away along with the imports it no longer needs. A test should pin down that a second Phone.install() in the same test drops the auth token and the cart, as AccountTest checks, and that the test classes pass in any order.